The cookie interceptor rebuilds each outgoing request in one opaque step, so it is hard to see what it keeps from the original request. It should still attach the stored cookie when one is set, and keep the request's URL, method, body and tags. If a request has no URL, it should fail with a clear error instead of proceeding.

Today `intercept` takes `chain.request().newBuilder()`, calls `addHeader("Cookie", …)` when the `cookie` field is non-null, and proceeds with the built request. That works, but the builder carries every part of the request implicitly, and nothing checks the URL. I want each piece to be visible. I'll copy the request's headers into a `Headers.Builder` and add the cookie there with `add`. Then I'll read `request.url()` and throw `IllegalStateException("url == null")` if it is missing. Finally I'll proceed with `request.newBuilder().url(url).headers(headers)`. The method, body and tags still carry over through `newBuilder`, and I'll note in a comment how tags are copied.

When the cookie is null, the headers pass through unchanged. `add` appends, as `addHeader` did, so an existing Cookie header is kept rather than replaced. Tests should cover three things: a set cookie appears exactly once, a null cookie leaves the headers identical, and the method, body and URL reach the chain unchanged.